The static setter that makes a user current is called `PeriodTracker.setUser`, while its counterpart getter is `getCurrentUser`. The pair reads as if they touched different things. The setter does more than assign a field: it stores the uid and switches the account database when a new id arrives. A bare `setUser` name hides that. We want the setter's name to match the getter, so the two read as one property. Every login, sign-up, settings and account flow, and the tests, should keep behaving exactly as they do now under the new name.

Right now `PeriodTracker` exposes `getCurrentUser()` for reading and `setUser(User)` for writing. According to its body, the setter assigns the static `user`. It then compares the new id against the "uid" stored in shared preferences. When the id is real, not "undefined", and different, it makes the account database current and copies local data in. Callers reading `PeriodTracker.setUser(tempUser)` next to `PeriodTracker.getCurrentUser().setupId` have to know these refer to the same thing. The name mismatch is the whole problem. There is no behavioural bug to fix, so I keep the method body untouched and only rename it to `setCurrentUser`.

I could add `setCurrentUser` and leave `setUser` as a deprecated alias. Everything that calls it lives inside the app and its tests, though, so a clean rename is simpler and leaves no second entry point to drift. In this activity the setter shows up six times, in three near-identical blocks. Each block has two call sites: one right after a non-empty `tempUser` comes back, before `updateUser()` and `Utils.cacheUser`, and one inside the `updateUser(tempUser, ...)` callback, before `initSettingsUser()`. All six switch to the new name, and their order relative to the surrounding calls stays the same. That matters because the database switch inside the setter has to happen before later code reads `getCurrentUser()` or writes through the helpers.

The other callers need the same rename: `SignUpFragment`, `LoginFragment`, the four sites in `AccountActivity`, and the test classes `DatabaseUpgradeTest`, `AccountRulesTest` and `AccountJobsTest`, which reset state with a fresh `User`. Anything reached only through reflection or strings probably doesn't exist, but I'll search once to be sure. No new test is needed. The existing account tests already exercise the login, restore and restart paths through the setter, so the thing to confirm is that they compile and still pass unchanged.